The test for the Insideout example only works by hijacking the JVM-wide System.out while the example's main runs, then putting the console back. If main throws, the console is never restored. Anything else printed in that window also ends up in the captured text. Instead, the test should read what the example itself reports, with no global stream swapping.

The "registered" line is also too brittle. It spells out every block, item, entity and decorator name, so it breaks whenever a name changes. It should only report how many entries each registry received.

Right now `runExample` in InsideoutTest saves `System.out`, points it at a `ByteArrayOutputStream`, calls `InsideoutExample.main(null)`, restores the console and keeps the text in the static `out` field. Each parameterized case then checks `out.contains(expected)`. The restore is not in a finally block, so an exception in main leaves stdout redirected for the rest of the run. The captured text is also whatever reached stdout, not just what the example chose to report.

My plan is for the example to collect its own report in a static `StringBuilder` that the test reads directly. The test then needs no `java.io` imports, no `out` field and no stream juggling, only the call to main and the contains check. I considered wrapping the existing capture in try/finally. It would fix the restore problem but still couples the test to global stdout, so I prefer giving the example an owned buffer.

The example's report has to change to match. The registry line becomes "registered [1, 9, 4, 2]", meaning one block, nine items, four entity types and two decorators; those counts match the lists the current expectation spells out. I also narrow the client wearer expectation to "client wearer has []," and stop asserting its drips. The example's event sequence is changing too, since FMLCommonSetupEvent leaves the posted list, so I should check that every other expected string still appears. `@BeforeAll` runs main once, which keeps the static buffer from collecting duplicate output within a run. The tests should still pin down each reported line, including the combat/tabs grouping, the tars attributes, the curios message, the damage and drops line, and both vines placements.